The beats adapters keep their backing list in a field named with a typo, mDateset, where mDataset is meant. The misspelling shows up in the exercise-step adapter, the category adapter and the workout adapter, at every read of the list: binding, sorting and item counts. It slows down anyone reading or searching the code and invites new code to copy the wrong spelling. The field should be spelled correctly everywhere it appears, with no change to what the adapters display or how they behave. A small local cleanup in the workout player belongs with it.

In BeatsExerciseRecyclerAdapter the constructor stores the caller's List<AudioStep> in a private field called mDateset. onBindViewHolder reads from it many times. It reads the step type to choose between the "text", the GIF and the "exercise" branches, and it reads the step text, the image URL and the four start and end minute and second values. getItemCount returns its size. The name is just a misspelling of "dataset", and the constructor parameter is already called dataset, so the field and the parameter don't match.

The fix is a plain rename to mDataset. I'm not switching to another name such as mSteps or mItems. Keeping the existing Hungarian-style m prefix and the word the constructor already uses gives the smallest, least surprising change, and it lines up with the other adapters. The field is private, so every reference is inside this class and nothing outside can break. The rename is purely lexical, so the null check on getStepType, the switch cases and the visibility handling behave exactly as before. The list is still stored directly without a copy, as the comment in getItemCount says.

The same typo is in BeatsCategoryRecyclerAdapter and BeatsWorkoutRecyclerAdapter, so I rename it there too and keep the three consistent. Each of those places has its own details to keep. The category adapter sorts the list in place and maps position 0 to the last item. The workout adapter sorts by skill level and reads the field inside the click listener's onClick. Those reads happen later, after binding, so I have to catch the reference inside the anonymous class as well, or the build fails. The compiler will flag any spot I miss, because the old name stops existing. I should still search the project for any other mDateset that may have been copied elsewhere.

While I'm touching the beats code, BeatsWorkoutPlayerFragment has a temporary newTime that is assigned and then copied straight into mCurrentTimeBound. I fold that into a single assignment. It computes the same value from the previous step's end minutes and seconds, and it still sets mCurrentStep and resets mImageSet before the break.

No behaviour changes, so a successful build is the main check. If adapter tests exist, they should still show three things. First, a text step displays its text and hides the GIF view. Second, a GIF or exercise step shows the GIF view and hides the text. Third, getItemCount matches the size of the list passed to the constructor, including when that list is changed from outside after construction.